The ButterKnife view-binding classes for the course module's dialogs look up their view IDs through `ModuleResources.id` rather than the module's generated resource class `R`. The binding code should resolve views against the same resource IDs the layouts actually declare. This affects BackHintDialog and the other dialog bindings in the module. Otherwise, binding the dialogs may fail to compile or find the wrong views, and the dialogs break at runtime.

Right now BackHintDialog_ViewBinding imports `com.fenvonia.modulecourse.ModuleResources`. It reads every ID from `ModuleResources.id`: `tv_dialog_title`, `v_divider`, `btn_back`, `btn_cancel` and `ll_btn`. It is unclear whether `ModuleResources` matches the generated `R` for this module. The dependable source for layout IDs is `com.fenvonia.modulecourse.R`, so I import that and reference `R.id.*` directly. I don't add an alias or a wrapper. That keeps the bindings in the form ButterKnife normally expects and removes a layer that can drift from the real resources.

The field names, view types (TextView, Button, LinearLayout) and error-message strings all stay as they are. `vDivider` keeps using `findRequiredView` with no type check. The same swap is needed in the sibling bindings: SelectTeachingRefForLearningDialog, LearningTipDialog, PalistDialog, FreePlaceDialog, and probably other files in the module. Any remaining users of `ModuleResources` still need a look before that class could be dropped.

One caveat: in a library module, `R.id` values are probably not compile-time constants. Plain lookups like these are fine, but a switch on IDs elsewhere would not be. A test should inflate each dialog's layout and construct its binding without an IllegalStateException. It should also check that each field, including `btnBack` and `btnCancel`, is non-null and of the expected type.